The image helper for animated SVGA avatars and badges builds on a local `svga` package (`SvgaFetcher`, `SvgaVideo`, `SvgaDrawable`). It drives `SVGAImageView` through the one-letter methods `k()`, `s()` and `v()`. Nobody can tell from reading the code what those calls do, and the helper does not use the player library's own public API. It should load, play, check and stop animations through the library's documented parser, video entity, drawable and playback methods. The behaviour must not change, so the code stays readable and keeps building against the library.

Each loader in this helper creates an `SvgaFetcher` and loads the URL with a `LoadCallback`. On success it hands the resulting `SvgaVideo` to `setVideoItem` and calls `s()`. On error it calls `v()` if `k()` reports true. In context, `k()` acts as "is playing", `s()` as "start" and `v()` as "stop". `loadSvgaDrawable` uses `loadFromUrl` with a `java.net.URL`, wraps the video in an `SvgaDrawable`, sets it as the image drawable and starts playback. The resume path calls `s()` only when `k()` is false; per its comment, a throw there reloads from the URL. `stopSvga` null-checks the target before the `k()`/`v()` pair.

The problem is that the class depends on a private wrapper layer and on single-letter method names whose meaning is unclear. That layer is not the player library's public surface. The library already offers `SVGAParser` with `parse` and `decodeFromURL`, a `ParseCompletion` callback, `SVGAVideoEntity` and `SVGADrawable`. `SVGAImageView` exposes `isAnimating`, `startAnimation` and `stopAnimation`. These map directly onto what the wrapper and the letter methods were used for.

I'm doing a one-for-one substitution and leaving the structure alone. The other option is to keep the `svga` package and just give its methods clearer names. That keeps an extra layer the library doesn't need and leaves two types for the same concept. Mapping straight onto the library keeps every call site's shape the same: `load` becomes `parse`, `loadFromUrl` becomes `decodeFromURL`, and the callback keeps its `onComplete`/`onError` pair. Behaviour should therefore be unchanged, including the guard that stops only when animating and `stopSvga`'s null check.

There are edge cases to watch. `decodeFromURL` still takes a `URL`, so `new URL(url)` can still throw `MalformedURLException`, and the existing try/catch has to stay around it. `loadSvgaDrawable` still deliberately ignores load failures and leaves the target untouched. I'll keep its doc comment but spell the drawable type the library's way. In the resume path, the catch-and-reload behaviour depends on `startAnimation` throwing in the same situations `s()` did. That is probably true if they are the same operation, but it still needs a look.

Callers outside this class also call `k()` directly. The rank list adapter, the friend search adapter and the chat message adapter guard their stop and load calls with it, so all of them need to switch to `isAnimating()` at the same time. Comments that still mention `k()`, such as the one in the rank list adapter, should be reworded. The `svga` package itself should probably be deleted once nothing imports it, and I'll search the project for any remaining users first. For tests, an instrumented check should confirm a few things. Playing a URL ends with `isAnimating()` true. `stopSvga` on a playing view leaves it false and is a no-op on null. A malformed URL passed to `loadSvgaDrawable` leaves the view's drawable unchanged.